The "H5 link opens a screen" setup is written out twice in the article tests. One copy is the `open` helper in ArticleScreensTest. The other is a hand-inlined copy in the topic-follow test in ArticleJobsTest, which launches H5LinkJumpActivity, checks the next started activity, and builds it. The two copies can drift apart. I want one shared way to open a screen from an H5 link so both test classes use the same steps.

Right now ArticleScreensTest has a static `open(Class<T>, String link)`. It builds H5LinkJumpActivity with an ACTION_VIEW intent for the link. It takes the next started activity from the shadow, asserts that the component class name matches, and then sets up that class. h5LinkOpensTheTopicWhoseFollowIsStoredAndReportSendsIt in ArticleJobsTest does the same steps inline for TopicContentActivity. ArticleScreensTest already imports waitFor and waitStored from ArticleJobsTest, so ArticleJobsTest is where the shared helpers live. The helper therefore moves there instead of ArticleJobsTest importing it from the screens test.

I move `open` into ArticleJobsTest unchanged, keep it package-private static, and replace the inline block in the topic test with `open(TopicContentActivity.class, "viva://open?action=112&id=801&type=1&title=T")`. The assertion on the target class name still runs, so the test still checks that the link routes to the topic screen.

In ArticleScreensTest I delete the helper and add a static import of `ArticleJobsTest.open`. Its Uri and H5LinkJumpActivity imports become unused, and its RuntimeEnvironment import goes too. Intent, Activity and shadowOf may still be needed elsewhere in that file, so I should check before touching them.

While I'm in that file, I also add an explicit assertTrue on the article_menu_count text ending in " 1" after its waitFor. That way the test states the condition directly, in case waitFor returns without throwing.